The legacy word editor can't edit a user's own word in place. Word2 is immutable: its English, Japanese and rank are final, and it has no part of speech. Editing should update the word's texts, rank and part of speech so the change can be saved back to the user's book.

Right now Word2 holds english, japanese and rankId as final fields with getters only, and it has no notion of a part of speech. The legacy word editor needs to take a word, let the user change its texts, move it to another rank and pick a part of speech, and then hand the edited object to the view model's updateWord, which saves it over the stored word. With everything final, the editor would have to rebuild a Word2 through its constructor. That means carrying the counts and category along, which is clumsy for a screen that edits in place.

I'll make only those three fields mutable with setters. I'll also add a nullable xk.WordPart field with getter and setter, which stays null for a studied word, plus getPartOfSpeech, the name the editor reads it by. id, category and the session counts stay final. Serializable still holds as long as xk.WordPart serializes, which I should check. A test should show that the setters change what the getters return and that wordPart defaults to null.